When a retail receipt is added, the fragment stamps it with the current minbillNo and then asks for a fresh one. Until that request answers, a second receipt reuses the same bill number. Each receipt should carry a unique number, or none if no fresh one has arrived yet.

Right now the add path calls main.setMinbillno(minbillNo) and then loadMinbillNo(). The field keeps its old value until a response with result "1" comes back. If the user adds another receipt in that window, it gets the same number as the one before. The field comment already says a receipt added before any response carries a null bill number. So null is the accepted "not yet known" state, and an old number left in place is the real danger.

The smallest fix is to set minbillNo to null as soon as a receipt takes it, before calling loadMinbillNo(). A quick second add then gets null, which matches the documented behaviour, and no longer gets a duplicate. I'd rather do this than block the add until the reload finishes, which would change the UI flow. I'll update the field comment to say the value is cleared when a receipt takes it. Something still needs a look: whatever reads a null minbillno later probably has to cope with it. A test should add two receipts before the reload answers and check that the second one has null, not the first one's number.